Nothing covers what happens on the home screen when a user permanently denies the camera and storage permissions and then taps the poster tile. The app should then show its dialog that points the user to the system settings. That dialog's settings button should open the app's details page in system settings. Without a test for this, the dialog or the button could break without anyone noticing, and that would leave users with no way to grant access again. The request is for a regression test of this flow.

The home screen tests already check that each tile starts the right screen, such as the background picker with mode "bg" and the template category screen. None of them covers the path where permissions are refused. Tapping lay_poster probably asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through Dexter. Dexter starts its own activity to make the request. When every permission comes back denied, the app is expected to show a dialog whose btn_settings button fires an ACTION_APPLICATION_DETAILS_SETTINGS intent.

In the test I deny all three permissions on the application shadow and tap the tile. Then I wait for Dexter's activity intent through ScreenFlow.waitFor, because Dexter hands the request off to a background thread. I launch that activity myself and call onRequestPermissionsResult with PERMISSION_DENIED for every entry. The request code 42 is arbitrary. Dexter probably checks the result against its own callback state, not the code, but that needs a look. Next I wait until ShadowDialog.getLatestDialog() reports isShowing, click btn_settings, and assert that the home activity's next started intent carries the settings action. I read the intent from the home shadow, not the application, because the dialog probably starts the activity through the home Context.

This needs imports for PackageManager and Settings. The existing imports for BitmapFactory, ColorDrawable and UCrop are unused and can go, while UCropActivity stays. The test pins down two things: that a full denial reaches the settings dialog, and that the dialog's button targets the app details screen. It does not check the package Uri, because that depends on how the app builds it.